The settings screen logs its statistics events through a call with an unclear name, StatService.a, while other screens use other unclear names. Event logging across the app should go through the SDK's named event call, StatService.onEvent, with the existing event ids and labels kept exactly, so the reports stay comparable and the code stays readable.

In this fragment, the push-notification row toggles pushBox, then logs "open_messagenotification" or "close_messagenotification" depending on isChecked(). The non-WiFi image row saves wifiImageBox.isChecked() through settings.setNoneWifiResultImage, then logs "fanyi_setphoto" with an on or off label. Both calls go through StatService.a(context, id, label). What a does is unclear from its name. Elsewhere the same job is done by u.a, f.b and g.b, so the same kind of event is logged through several unclear entry points.

I'll replace each call with StatService.onEvent and the same three arguments. I'll keep the ids and Chinese labels exactly, and keep every call after the toggle or save, so isChecked() still gives the new state. The other fragments get the same swap, including their imports of com.baidu.mobstat.u. A test should toggle each box both ways and check that onEvent gets the expected id and label for each branch.